The picture-selector image loader in the passenger app is written against names nobody can read. It implements an interface called f_2, overrides methods named a through f, and talks to the image library through calls like u, w, p, G and l. No one can tell which method loads album covers, which loads grid thumbnails, or which pauses requests without guessing. The loader should be expressed against the picture selector's and Glide's named public APIs, with the same loading behaviour, so it can be maintained alongside the rest of the app.

Today ImageLoader implements com.luck.picture.lib.j.f_2 and overrides six methods named a to f. Each one first checks the context with com.luck.picture.lib.t.c_2.a and returns early if that fails. It then chains calls on b.b.a.g_2.u(context). Reading the bodies, I can see what they do. Two only call A() or B() and so pause or resume requests. One loads a URL straight into the view. One sizes to 180 by 180 with a 0.5 multiplier and a placeholder drawable. One takes an explicit width and height. One sizes to 200 by 200, calls x(), and sets the placeholder drawable. The behaviour is sound; only the names are unreadable, and the class probably does not line up with the published PictureSelector and Glide artifacts the rest of the app is moving to.

The fix is to implement ImageEngine and give each override its real name. I can work out the mapping from the argument lists and bodies. a is pauseRequests and c is resumeRequests. b is loadImage with a URL and a view. d is loadAlbumCover. e is the loadImage overload that takes a view, a URL and a size. f is loadGridImage. The validity check becomes ActivityCompatHelper.assertValidRequest. The Glide chain becomes with, load, override, sizeMultiplier, error, centerCrop and into.

For G I am choosing error rather than placeholder, because the utils ImageLoader elsewhere maps the same G call to error. I want the two files to agree rather than pick a meaning on a whim. The x() in the grid path becomes centerCrop, which fits a fixed-size thumbnail cell.

I could have left the interface alone and only renamed the Glide calls, but then the class would still implement an interface whose methods nobody can name. Since the engine contract and the image library are both being moved to named APIs across the app, this file should move with them. That includes CaptchaDialog, the utils ImageLoader and NeedHelpFragment, which also drops its own PictureImageEngine import.

There are edge cases to keep intact. The early return when the context is not valid must still come before any Glide.with call, because Glide.with on a destroyed activity would throw. The two loadImage overloads differ only in parameter order and the extra width and height, so each must carry the right @Override. Otherwise one could silently stop overriding the engine method. The private constructor and SingletonHolder stay as they are. The build dependencies for PictureSelector and Glide probably need a look so the new imports resolve.

A test should pin down a few things. An invalid context leads to no Glide call. The album cover keeps its 180 by 180 size, 0.5 multiplier and error drawable. The grid keeps 200 by 200 with centerCrop and the same error drawable. The sized loadImage passes width and height through unchanged.